In the cart screen, changing a product's quantity updates the saved cart. The row's own list is not updated, though. When that row is scrolled away and rebound, it shows the old quantity again. The list should keep the chosen quantity so the screen matches the saved cart.

In the quantity change listener of Adapter_Cart, I build a new Row_Cart with the new quantity and hand it to my_Cart.change, which stores it. I also set the row's price text directly. But arrylist still holds the old Row_Cart for that position. Whenever RecyclerView rebinds the holder, it reads the stale quantity from arrylist. This happens after scrolling or a notify. The fix is to keep the constructed Row_Cart in a local, pass that same object to my_Cart.change, and put it into arrylist at that position. I'd rather do that than reload the whole list from my_Cart on every tick: the in-memory row and the stored row then agree without extra reads.

The host is told only after the store has the new quantity. That ordering stays the same, and now the list is updated before that point too. The constructor passes getShop_id twice. I leave that as it is and probably need to check the Row_Cart field order separately. A test should change a quantity, rebind that position, and check that it shows the new quantity.